Pulling up to load more on the course hours screen never shows anything past the first page. The list request sends no page number, so every load-more fetches the same first batch again. Course management and course attachments have the same problem. A teacher with more lessons, courses or attachments than one page holds cannot reach the later ones. Loading more should bring in the next page, and the app needs tests that prove it.

The course screens keep a page counter. In the attachments activity, loadMore bumps pageIndex and calls requestAffixList again. But pageIndex only decides whether the list is cleared on success. It never goes into the request, so the server always returns the first page. The hours activity probably works the same way and needs a look. The fix is to pass the counter into the list API call on each screen, as setPage(pageIndex) on CourseAnnexApi and setPage(page) on CourseManagementApi. The hours list call probably needs the same. I could instead hide load-more, or fetch everything at once, but the screens are already built around paged loading with a counter. Sending the page number is the smallest change that makes the existing flow correct. Page 1 still has to clear the list on refresh, and the misleading comment in the attachments activity should now say what pageIndex really does.

For the hours test, I log in a teacher and add a course. Then I add nine more hours titled 第3课 through 第11课. I open CourseHoursActivity, wait for 10 rows, call onLoadMore on the refresh layout, and idle the main looper. Then I assert there are 11 rows and that row 10, after scrolling to it, reads 第11课. That last check proves a new page arrived, not the first page repeated. The attachments and management screens get matching tests.